In builds with no Firebase app configured, logging in fails. Asking for the push token throws, and that stops the login and device mapping. Login should work in those builds, with an empty token stored in place of the real one.

Right now the token receiver in BaseActivity and both branches of the login success path in LoginActivity call FirebaseInstanceId.getInstance().getToken() directly. When no FirebaseApp has been initialised in the build, getInstance() throws. The callers don't guard against that, so login stops before the token is saved. I'll put the lookup in one public static helper on BaseActivity that takes a Context. It checks FirebaseApp.getApps(context), returns "" when the list is empty, and otherwise returns the real token. LoginActivity extends AppCompatActivity rather than BaseActivity, so a static method lets it call the helper too. I prefer an explicit check over wrapping the call in try/catch, because a catch would also hide unrelated failures.

The LoginActivity callers already test sessionManager.getToken().isEmpty() before mapping the device, so an empty string probably just skips the mapping there. I still need to confirm that saveToken and getToken handle "" correctly. getToken() can itself return null even when Firebase is configured, and the helper doesn't change that case. Tests should cover two cases: with no FirebaseApp, the helper returns "" and login continues; with Firebase configured, the real token is saved.